The wedding-plan screen for adding a time case still builds on the old base activity, while other screens, such as scene creation, feedback, registration and password reset, are moving to the newer base activity and its API. Leaving this one behind keeps two base classes and two sets of accessor and menu names alive. The screen should use the same base as its siblings. Its behaviour should not change: same title, commit menu, bill picker, "selBill" listener and save handling.

Today the activity extends the old BaseActivity from the base package. It reads the title through getBinding(), wires the bill-picker layout through getBinding(), and registers the commit menu with addMenu. submit() reads the editText value without trimming. It toasts when the title is empty and refuses to save while selectedBillId is still 0. initView also sets the toolbar title, listens on the "selBill" LiveDataBus key, and observes getUserIdLive for save success. All of that should keep working exactly as it does.

The fix is to switch the superclass to app.ui.base.BaseActivity2 and adapt the call sites to its names. Bindings come from getDataBinding(), and the toolbar menu goes through addRightMenu, as in the sibling screens being migrated alongside this one. This screen already calls setToolbarTitle, so that call needs no change, unlike in AddSceneActivity. getViewModel() is already what FeedBackActivity moves to on BaseActivity2, so those calls stay as they are. I keep the Function1 bridge for the menu callback untouched, since the new menu method appears to take the same callback shape in the other screens. A compatibility shim on the old base is not worth it: the goal is to retire the old base, not to keep its names alive. I also leave the untrimmed title check alone, because that is behaviour and out of scope here. The onBillPickClick and onBillSelected helpers still need a look to confirm they use no other old-base accessor.

To test this, open the screen and submit with an empty title, which should give the "标题不能为空" toast. Submit with a title but no bill, which should still be refused. Pick a bill and confirm the "selBill" event still fills in the selection. Save, and confirm the getUserIdLive observer still runs onSaveSuccess. Also check that the commit menu shows on the right and triggers submit.